The startup code in the delay-primary task still reads the launch source through an explicit getter call on InitSource. InitSource is moving to expose the source as a plain Kotlin property. Callers need to use that property so the module keeps compiling and reads idiomatically.

Today `initRx` and the YYTaskExecutor setup both call `InitSource.getSource()` and compare the result with 3. That is the create-live entry. In that case they shrink the pools and wait for a listener to report source 2. Probably InitSource is becoming a Kotlin object with a `source` property, perhaps without a JVM getter name that Kotlin callers can still use. So the explicit `getSource()` call should change to `InitSource.source`. The check against 3, the `addListener` registration, and the pool sizes stay the same. I won't add a compatibility getter. Reading the property directly is simpler and matches Kotlin style.

Other call sites need the same treatment, such as the `when` in NpsPluginUpdater. I should search the project for any remaining `getSource()` uses, including Java callers, which would go through the generated getter. A test should pin down two things. With source 3, the small core sizes apply. When a later update reports source 2, the listener grows the pools.